The low external battery alert (category 152) does not work on the add/edit alert screen. When saving, its condition and limits are taken from fields that belong to a different alert type, and when editing an existing one, the saved values are loaded into yet another panel. Its own condition selector never gets its "event / less than" choices. As a result, choosing "less than" and typing a voltage and percentage does not reliably show the limit fields or send those values. The form should show, save and reload the low external battery limits from its own panel.

Today, category 152 saves through binding.hosRulesLayout. It reads alertPerTrip from tripModeRadio button 0. When tripModeRadio button 1 is checked, it reads minLimit from minEditText, minLimit2 from secondLimitField, and sets limitType to "LESSTHAN". On load, the same category calls setSingleOrMultipleRadio against panelJobRouteDeviation.fifthView, then writes minLimit and minLimit2 into fourthView and thirdView. So saving and loading use two different panels, and neither is the low external battery panel the user sees. Setup also never fills panelExternalLowBattery.rgLowBattery with choices. With no item list and no change listener, picking "less than" cannot reveal the limit fields.

The fix is to point all three places at panelExternalLowBattery. In setup, I give rgLowBattery the event_less_than string array and send its changes to onLowBatteryConditionChanged, which probably shows or hides the limit fields. In the save branch, I read the mode from rgLowBattery button 0, and when button 1 is checked I take minLimit from etLowExtrlBtryValue and minLimit2 from lowBatteryInput's value edit text. In the load branch, I mirror this with getOption(0/1) and the same two fields. I keep the existing "empty unless button 1 is checked" pattern, so choosing "event" still sends a blank minLimit and limitType.

I could instead keep using the borrowed panels and just make save and load agree. That would still drive invisible views, though, and hosRulesLayout is a loose panel("...") lookup that I am dropping anyway. Once it goes, the 152 save branch must not reference it. The generated binding for the low battery panel drops its duplicate alias fields (basedOn, checkBoxGeofenceAlert, editTextDistance and so on). Those names are kept as extension properties that point at rdRbLowExtrlBtryBasedOn, rgLowBattery, etLowExtrlBtryValue, lowBatteryInput and rdEtDuration. I should check that anything still using the old names resolves through those extensions.

A test should open a new alert of type 152, name it, and check rgLowBattery option 1. It should then assert that lowBatteryInput is shown, enter "11.5" and "20", and confirm the saved body contains AlarmCategoryId=152, LimitType=LESSTHAN, MinLimit=11.5 and MinLimit2=20. A round-trip load check would also be worthwhile.